The playlists adapter offers no single way to swap in a new set of playlists. Callers must clear it and add items themselves, and must guard against a null list. Replacing the shown playlists should take one typed call, and null should simply leave the list empty.

Today the adapter holds only its constructors and the sourceKind and sourceId fields. It extends HeaderFooterRecyclerAdapter raw, so callers reach the base clearItems and addItems untyped and can pass any collection. Each place that refreshes playlists has to repeat the clear-then-add sequence and its own null check. I want one entry point that takes a List of SkynetPlayList, clears the current items, and adds the new ones only when the list is non-null. That gives null the same result as an empty list.

The other choice is to make this class generic over SkynetPlayList, the way VideoAdapter now declares its item type. I'm not doing that, because the class comment calls the adapter raw, and changing that would reach further into the holders. I'm making the method final so a subclass can't change what replacement means. A test should check that a second call fully replaces the first set, and that null leaves the content count at zero.